A discovered screen's identity is spread across differently named fields (a unique id here, an id or friendly name elsewhere), and the raw discovery type string shares a name with the screen's kind. Discovery, sync and RSVP should all read one consistent device id and name, so each screen is recognised the same way everywhere.

Right now the XML parser fills the discovered device info in two ways. When vizioUUID is not "NONE" it copies the UUID into both usn and belsarioUniqueId. For Sony BDP it replaces belsarioUniqueId with sonyDialDeviceId and sets modelDetails. In characters() it stores the raw deviceType element text in a field that is also called deviceType. The device model is moving to one id field, deviceId, which is what the sync controller and the RSVP request read. The discovered instance also reports the screen's kind as a DeviceType through getDeviceType(). If the raw UPnP type string kept the same name, the two would be easy to mix up, so I'm renaming it to deviceServiceType and keeping the string as it is rather than converting it here.

The branches stay as they are. A "NONE" UUID still leaves usn and the id untouched, and the Sony path still overrides the id. The Sony log text still says belsarioUniqueID, and I'm not changing it. Anything else that reads belsarioUniqueId or the old string field probably needs updating too, such as code that maps the type string to a DeviceType; the compiler should point those out. Tests should cover four cases: a Vizio document sets both usn and deviceId to the UUID; "NONE" leaves both untouched; a Sony BDP ends up with the dial id as its deviceId; and the deviceType element lands verbatim in deviceServiceType.